Shift-clicking in the turret's menu does not move anything useful today, so loading a turret means dragging every head and stack of ammo by hand. Shift-click should work the way players expect. A turret head item taken from the player's inventory goes into the head slot. Any other item goes into the turret's remaining slots. Anything shift-clicked out of the turret goes back to the player's inventory, hotbar first, filling from the hotbar's far end. If the target slots are full, nothing should move.

TurretMenuContainer extends AbstractContainerMenu and overrides only the validity check, m_6875_. It has no quick-move override, so shift-clicking falls back to whatever the base class does for m_7648_, and that does not route items between the turret's SlotItemHandler slots and the player's inventory. The menu has ten turret slots, indices 0 to 9, with slot 0 meant for the head. The player inventory fills 10 to 45, and the hotbar probably sits at the top of that range, since index 37 maps to inventory slot 0.

I'll override m_7648_ and lean on the built-in m_38903_ merge helper instead of writing my own slot loop. For an index below 10, I merge into 10–46 in reverse, so the hotbar's end fills first. For a player slot, a TurretHeadItem goes to the range 0–1 and anything else to 1–10, not in reverse. If the merge fails I return the empty stack, which stops the caller's repeat loop. Otherwise I either clear the source slot or mark it changed, and return a copy of the original. Because slot 0 only takes one head, a second head has nowhere to go and stays in the player's inventory. I also don't have to special-case stack limits, since the merge helper respects the item handler's limits.

The test should pin down that a railgun from hotbar slot 0 lands in turret slot 0, and that 64 iron reaches turret slot 1. Moving the iron back should empty slot 1 and put 64 in inventory slot 8. A second railgun should return empty and remain in inventory slot 2.